The web activity looks up its root container through a separate resource-id holder class, while other screens look up views and layouts in their own ways. Resource lookups should go through the app's generated R class (cn.app.dialer.R), so ids resolve consistently and the extra indirection layers can be dropped.

In WebActivity.showAdView, inside the synchronized block, the parent for the ad view comes from findViewById(ResourceIds.id.root). If that returns null, the code falls back to the first child of android.R.id.content. ResourceIds is a separate holder in app.core.main. Other classes use similar holders under several names (ResourceIds in other packages, AppResources in a few places). That splits resource references across classes which may not match the R class that aapt generates for the app package. I am pointing every lookup at cn.app.dialer.R so there is one source of ids, and the holders can probably go once nothing imports them.

Here that means importing cn.app.dialer.R, dropping the ResourceIds import and using R.id.root. The null fallback stays the same, because layouts without a root id still need it. The other activities, overlays and popups need the same swap. The layouts still need a look to confirm that root, and the other ids and layouts now referenced through R, exist in the app's resources so that nothing fails to compile. A test should check that showAdView attaches to the root view when it is present, and to the first content child when it is not.